The colour picker dialog does not build against the standard libraries. It relies on in-house wrapper types: a ColorDialogHost base class, a FlagLayout flag view, an ItemCheckListener callback and its own ColorEnvelope. It also writes straight into private fields of AlertDialog.Builder. The screens that open it call the dialog through methods whose names are unclear.

The dialog should work as an ordinary AndroidX dialog fragment on top of the ColorPickerView library's public API. Activities that implement ColorSelectListener should receive the confirmed colour as a hex string, and cancelling should still notify them before the dialog closes.

Right now SelectColorDialogFragment extends ColorDialogHost. It reads its starting colour from an inherited mArguments field and cancels through an inherited mDialog field. Its flag is an AppFlagView typed as FlagLayout. Colour changes arrive through ItemCheckListener.onItemChecked, which reads public hexCode and color fields from the envelope. The dialog's content view goes in by assigning builder.P.mViewLayoutResId and builder.P.mView. None of this is public API, so the class is tied to wrappers that the rest of the app and the picker library have no reason to know about.

I could keep ColorDialogHost and patch it up, but it adds nothing that DialogFragment lacks. requireArguments() replaces mArguments, requireDialog() replaces mDialog, and builder.setView(rootView) does what the two P assignments did. So I will extend androidx DialogFragment directly. On the picker side, the library already has ColorEnvelopeListener.onColorSelected and an envelope with getHexCode() and getColor(), so I will use those. The flag becomes the app's own app.FlagView, which must also move to extending the library's flag view and overriding onRefresh instead of bindItem. FlagMode should come from the library's flag package too.

The behaviour has to stay the same:
- The debounce of 100 ms stays.
- Only fromUser events update selectedColor and the preview, so the programmatic selection in setPreviewColor still doesn't overwrite it.
- A saved state still overrides the argument.
- On negative, the listener is called before the dialog is cancelled.

requireArguments() throws where mArguments would quietly be null. ColorHelper always calls setArguments, though, and only leaves out the key when currentColor is null. So getString just returns null as before. requireDialog() inside the button's onClick always has a dialog.

ColorSelectListener has to change its parameter type from ColorDialogHost to DialogFragment. Every activity implementing it then needs its signatures updated, which probably touches several editors that I still need to check. ColorHelper.showColorPicker must take a real FragmentManager and call setArguments and show, in place of the unclearly named J0 and X0. Its getSavedColor should use ContextCompat.getColor instead of the ThemeConstants helper.

A Robolectric test should pin down the whole path. It needs a host activity that implements ColorSelectListener with the app theme. It sets the purchase state to a level where the picker is offered, and resets it afterward. It opens the picker through ColorHelper with "FF0000FF" and idles the main looper. Then it clicks the preset tile imageView3 and the positive button, and asserts that the host received "FFE91E63". That exercises argument passing, the setView inflation, the preset tile path and the listener callback together. It would catch a regression in most of the places where the old wrapper types are being replaced, but not in the negative button's requireDialog() call.